Fragment-result listeners across the app read the same boolean flag out of a result bundle, but they reach that helper under different names from different packages. This file calls it readFlag from common, other listeners call it readBooleanResult, hasResultFlag or matchesResultKey from other packages. That makes the code hard to follow and easy to get subtly wrong. The wanted outcome is one shared bundle helper with a single, descriptive name that every listener uses. Behaviour must stay exactly as it is, including which flag each case checks.

Right now this lambda class switches on a kind. Cases 0, 1 and 6 act only when the result bundle's "isDismissed" flag is true. The default case acts on "removed". Cases 0, 1, 6 and the default go through BundleHelper.readFlag imported from common, passing the request key, the "<unused var>" label, the bundle, "bundle" and the flag name. The sibling listeners do the same thing through differently named helpers in app.helpers, bundles and util. I want all of them pointed at one helper in app.util, with the boolean reader called getBundleBoolean. The name then says what the call returns, not some vague "flag" or "match". I'm changing call sites to the shared helper rather than keeping thin aliases for each old name, because aliases would keep the confusion alive.

The edit here is mechanical. I swap the import and rename the four calls. The argument order, the flag strings and the targets stay as they are: O() on PreferredLocationsFragment, FeedbackListFragment and SavedSearchFragment, and the SEARCH trackScreen call. Case 5's dialog and webViewCallbackLambda handling doesn't touch the helper, so it stays as is. One thing to be careful about is that the default case keeps "removed" and not "isDismissed". Copy-paste consolidation could easily flatten that.

Other files come along at the same time. ToWebviewAction also moves to app.util.BundleHelper and uses its hashPresenter and hashBoolean. I still need to check that app.util.BundleHelper keeps the old semantics: an absent key must read as false and not throw. I also need to confirm that nothing else still imports the old helper locations. A test should pin down that each case fires only on a true flag and does nothing for a false or missing one. It should also check that the default case responds to "removed" and ignores "isDismissed".